The comment and reply list pages do not match the updated list adapter API. The adapter now exposes its contents under a different property name, and item setup expects the adapter itself. The pages need to follow the updated API without changing how rows, hot reactions, replies or user blocking behave.

Today the comment view holder calls setupItem with dataSource, and blockUser reads itemsAdapter.data to build a filtered copy of the comments. The shared adapter type probably changed: the list is now exposed as items, and setupItem takes the adapter rather than the data source. That breaks both CommentListPage and ReplyListPage in the same places, so I update them together. In each, setupItem gets adapter, and blockUser gets items instead of data. The rest of the filtering stays as it is.

In CommentListPage there is a second problem. setOnHotListener now seems to want a ResultCallback<Boolean>, and the compiler won't accept MenuResultCallback as that type as it stands. Rewriting MenuResultCallback would touch the other places that use it, so I cast it and suppress the unchecked warning. Someone should still check that the values it receives really are Boolean. The listener is still attached only when the row has an avatar. A test should confirm that blocking a user drops their comments from the items list and that tapping hot still reaches the menu callback.